When the combined-session-type dialog is opened for an existing master type, saving writes all listed combinations again without first removing the ones already stored, so rows probably end up duplicated. Choosing the master type with the "..." button only fills the text field instead of making that type the master used on save. If the typed name matches no session type, saving fails on a null master. Saving should replace the stored combinations, use the chosen master, and not fail on an unknown name.

When a master type is passed in, the dialog loads the existing combinations through fPprojekt.getKombiSitzungstypen into kombinierteSitzTypenVec, and on save every row in that vector is inserted. Nothing queues a removal for the rows that came from the database, so each save probably stores them a second time. The dialog already keeps a deleteCmdVec that the save path presumably runs before inserting. The simplest fix that fits is to add each loaded AmbOS_SitzungsTypKombi's getDeleteCmd() to that vector right after loading. That is a full replace: stored rows are deleted, then the current list is inserted. I prefer it to diffing old and new rows because the save loop already re-inserts every row anyway. It also covers rows the user removed in the dialog, as long as their delete commands stay queued.

On save, when hauptSitzTyp is null, the master is looked up with smallTableDict.getSitzTypMitName using the text field, and its getSitzTypNr() is then used straight away. An unknown or empty name gives null there, and that dereference throws. I will return early in that case instead of crashing. It is a quiet exit, which is acceptable for now. In jButtonSitzTyp_actionPerformed, the type chosen by number is only shown as its name. I will also assign it to hauptSitzTyp, so save does not depend on the name lookup when the user picked from the list. Because setMasterSitzTyp is only called inside the null branch, I still need to check how rows added before a master existed get their master number when the master comes from the button.

Tests should pin down three things. Opening with an existing master and saving without edits leaves the same set of rows, with no duplicates. An unknown typed name leaves nothing written and throws nothing. A master picked via the button is the one stored on the rows.